The device registration task still reaches into the device manager through the unclear fields `a` and `b`. It also calls the payload encoder in its old free-function form. Now that the manager exposes its context and Retrofit under real names, the task should use those names. It should also follow the Context-receiver style the rest of the core module now uses. The task should stay module-internal.

Today `DeviceRegistrationTask` is a public class. It builds the encoded payload by passing `deviceManager.a` and the registration body JSON to `getJwtEncodedPayload`. It then creates the `AppticsService` from `deviceManager.b`. `AppticsDeviceManagerImpl` is being changed to expose `context`, `retrofit`, `appticsDb` and `appticsJwtManager` as internal constructor properties. The helpers are also becoming Context extensions, since the user registration code now calls `context.getJwtEncodedPayload(jsonBody)`. So `a` and `b` probably stop existing, and the two-argument call probably no longer resolves. I will switch to `deviceManager.context.getJwtEncodedPayload(...)` and `deviceManager.retrofit`. I will mark the class `internal`, because it takes an internal manager type and should not leak outside the module.

Behaviour should not change. Encoding still sits outside `runCatching`, so encoding failures still propagate. Only the blocking `execute()` call falls back to an empty response. Other callers of the old free functions still need a look. A test should check two things: registration sends the same encoded body and bearer token as before, and a network failure still yields the fallback response.